The job tests in this file wait on the app's background work by sleeping and idling the main looper on a fixed timer. That makes them slow, and their outcome depends on timing. Each step should instead see one fixed order of events, and each test should end with none of its work still running, so that the next test cannot be disturbed by it.

Right now waitFor in this test loops up to 500 times. Each pass sleeps 20 ms, idles the main looper, and rechecks the condition. At the end it asserts. tearDown clears the http proxy properties and stops the server. While the looper idles, the app's worker threads are probably still posting results, so the order of events can change from run to run. A worker may also outlive the test and post into the shared main looper during the next one.

The same pattern appears in the other job tests and in NetworkTest, so I'm moving it into one shared helper, AppWork. Its waitFor runs the looper only after the app's threads are done, and its finish(server) ends the leftover work, clears the proxy and stops the server. Here waitFor simply delegates with no extra idle time, tearDown calls finish, and the Looper import goes away. The existing tests should keep passing unchanged, now deterministically.